Visibility is set with bare integers throughout the code base, with 0 for visible and 8 for gone, so readers need comments to follow it. The guide animation view and the other widgets should say what they mean by using the named visibility constants, with no change in behaviour.

PracticeEngReadGuideView calls setVisibility(0) once it starts the Lottie load and setVisibility(8) in stopAnim, which means visible and gone. The comments beside those calls explain the numbers, and the first also notes that the view is shown before the asynchronous load finishes. The same pattern turns up in many other widgets, dialogs and helpers, so I'm making the same edit in each of them. The compiled values stay the same because View.VISIBLE and View.GONE are 0 and 8. Behaviour therefore can't change, including the order of calls, such as making the view visible before the asynchronous composition load finishes.

I could add local int constants to each class, but the framework names are the standard ones and any Android reader knows them. In this file I need to import android.view.View, since it is not imported now. Some of the other files already have it.

I don't think a new test is worth it. What matters is that it still compiles. A quick check that stopAnim leaves the view GONE would cover it.